When a run is started with a target of 0, the donut never reports that the run has ended. Listeners wait for an end callback that does not come. That target is how callers end a run early. Starting a run at 0 should report the end exactly once, and still report no start.

Today `setAnimationProgress` takes one of two branches. While `startAnimation` is true, reaching the stored target fires `onProgressStart`, unless the target is 0, and begins the drain. The end check only runs in the `else` branch. So in the frame where a fill to 0 completes, the flag probably turns false inside the first branch, but the end check is never reached. A drain from 0 to 0 may not be started or may produce no later frame. Separately, the animation class now posts the final frame value instead of delivering it synchronously, because a drain started inside that last frame gets dropped along with the finishing animation.

I want the end check to run right after the fill branch in the same call whenever `startAnimation` is false. A separate timer or extra callback path would be heavier. With this, a target of 0 reports its end at once. The existing `animationDelay >= 0` guard, reset to -1 after the callback, keeps a drain frame that later reaches 0 from reporting a second time.

A test should pin two things. `startProgress(0)` fires `onProgressEnd` once and `onProgressStart` never. A nonzero target fires start, then exactly one end after the drain.